Static methods can't be intercepted today. If a static method is listed in the signatures passed to JavassistUtil.installEventListener, the generated wrapper doesn't compile. Listeners should be able to observe static methods the same way they observe instance methods: shouldSkip, beforeCall, afterCall and onException should all fire, and afterCall's return value should replace the result. Since a static method has no instance to hand over, the listener should receive the declaring class instead. This matters because utility-style static entry points are common, and they can't be monitored at all right now.

The wrapper body in installEventListener is a Javassist source string. It refers to the listener as this._listener and passes this as the first argument to shouldSkip, beforeCall, afterCall and onException. It then calls setBody with "this" as the target for $proceed. For a static method there is no this, so neither the field access nor the argument compiles. Binding $proceed to "this" is wrong for a static method as well, because the renamed original has to be called on the class.

My fix is to check Modifier.isStatic on the internal method and pick the right expression for each case. Non-static methods keep passing this. Static methods pass $class, which Javassist gives as the Class object of the declaring class, so the listener sees a Class. Writing a bare _listener instead of this._listener lets the compiler resolve the field either way. That only works if _listener is static, which it probably is, since nothing per-instance is visible here; I still need to confirm how the field is declared. For the $proceed target, static methods pass the class name through injectClass.getName(), and instance methods keep "this". This is smaller than generating a separate body template for static methods, and instance methods behave exactly as before.

On the test side, InterceptTarget gets a static method, shout, which upper-cases its argument. It is added to the signatures list. The test should check that the listener's afterCall result replaces the return value, giving "HI!". It should also check that beforeCall receives a Class, recorded as "before Class DefaultLogEvent", and that afterCall sees the original result "HI". The existing instance-method expectations have to stay unchanged, to show the non-static path is unaffected.